The lottery results list adapter works, but its bind code is hard to read. The current result row is held in a local called `mData`, which looks like a member field. The split draw numbers sit in an array called `strings`. The prize pool value is boxed into a `Double` only to be unboxed again. The view holder is created into a temporary that is returned straight away. I want these names and steps cleaned up so the bind logic reads plainly. Every row must look exactly as it does today, including the empty and fallback texts.

Today `onBindViewHolder` casts the holder to `MyViewHolder` and reads `data.get(position)` into a local named `mData`. It clears every child `TextView` of `numberLayout` and splits `getNumber()` on spaces into `strings`. When there are more than five tokens, it writes token i into child i. It then fills the blue ball from `getRefernumber()` and builds the issue line from `getIssueno()`, "期" and `AppUtils.formatDate(getOpendate())`, clearing that line if anything throws. It parses `getTotalmoney()` with `Double.valueOf` and shows "奖池" plus `formatNumber(totalMoney.doubleValue())`. A `NumberFormatException` leaves that text empty. Last, it fills the six prize counts and six single bonuses and sets the container's tag to 1, meaning collapsed.

None of this is broken. It is just harder to read than it needs to be. The `m` prefix usually marks a field, so `mData` makes a reader look for a member that does not exist. `strings` says nothing about what the tokens are. The boxed `Double` adds a step for no reason, and so does the `myViewHolder` temporary in `onCreateViewHolder`. The same naming cleanup is happening across the fragments: `rangeSizeInit` becomes `rangeSize`, `rangeText1` becomes `rangeTextCustom`, and vague names like `b`, `i1`, `num` and `minJian` give way to descriptive ones. This adapter should match that.

My plan is to rename `mData` to `item` and `strings` to `numbers`, and to use the renamed locals everywhere they appear. That includes the twelve `formatNumber` calls at the end. I'll replace `Double.valueOf(...)` with `Double.parseDouble(...)` into a primitive `double` and pass it straight to `formatNumber`. `onCreateViewHolder` will return the new holder directly. I'm keeping this to renames and small simplifications. I won't move the field filling into a helper on the holder or collapse the twelve calls into a loop, even though their regular shape suggests it. That would touch layout assumptions, change the structure of the bind, and make review harder for what is meant to be a no-behaviour-change pass.

The parsing swap is the one place where behaviour could differ, so I have to check it. `parseDouble` and `valueOf` accept the same strings and both throw `NumberFormatException` on bad input, so the existing catch still applies and a non-numeric value still leaves the pool text empty. The null case is already guarded by the `getTotalmoney() != null` check, which keeps its separate path. Per the existing comment, that path shows "-". Dropping the boxing means `formatNumber` gets the same double value as before. The `numbers.length > 5` condition and the per-token child writes stay exactly as they are. So does the catch-all around date formatting.

Everything else can stay. The cast comment, the collapsed tag of 1 and the order of the `setText` calls are unaffected. The names are local to the method, so nothing outside the adapter refers to them. I still need a quick look over the rest of the adapter to make sure no other use of `mData` remains after the rename.

Since this should be behaviour-neutral, a test should pin down the bind output rather than the implementation. With six or more space-separated tokens, the number balls fill in order. With five or fewer, they stay empty. A numeric `totalmoney` gives "奖池" followed by the formatted value. A non-numeric one gives empty text, and a null one gives "-". The issue line combines the issue number and the formatted date. The twelve prize fields show their formatted values, and the container tag comes back as 1 after every bind.